Click tracking code across the app imports `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`. That package and class do not match the analytics SDK the project now depends on, so these files will not compile or report clicks. Every click handler, including the temperature up/down buttons in `CreateBackCarModePresenter`, should keep reporting clicks through the real SDK's auto-track helper.

In this presenter, the temperature increment and decrement listeners parse `tvCurrTemp`, adjust the value, write it back, and then call `SendataAutoTrackHelper.trackViewOnClick(v)`. The helper's only source is the `com.sendata` import, which does not match the analytics library in use. The right name is `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, and it has the same static `trackViewOnClick(View)` method. So the fix is a rename of the import and of the two call sites. The temperature logic and the order of calls stay the same.

I could add a local wrapper around the tracking call, but no other file uses one. The same rename is needed in adapters, activities, fragments and custom views in several modules, both Java and Kotlin, and probably in more files than I have looked at so far. A project-wide search for `com.sendata` and `SendataAutoTrackHelper` should come up empty afterwards. The build dependency probably also needs a check. A compile of every module is the main test, plus a check that a tap on each temperature button still changes the value and logs a click.